The same one-method result callback interface is declared separately in several packages, so callbacks across the app import different copies that cannot be used interchangeably. There should be one shared callback type that every callback, including sign-in, uses, with the response check following HttpHelper's current naming.

SignInCallback implements ResultCallback from base.callback. Other callbacks import an identical-looking interface from app.request, core.callback or app.common. Each copy is probably just a generic callback(T) method, but as separate types they do not line up across modules. I will keep a single generic interface under app.callback and switch every importer to it, rather than choosing one of the old packages to be canonical.

The sign-in flow stays as it is. It returns early when the activity is gone, then parses BaseModel1 and shows "签到成功" when the code is 200. The response gate moves from HttpHelper.isSuccess to HttpHelper.isRequestAllowed. I still need to confirm in HttpHelper that this accepts exactly the same responses.

The other callbacks (arrears, pay, news, share pay and PayOrderCallback, whose pay imports also move) get the same edits. A test should check that a 200 reply still shows the sign-in message and that a rejected response shows nothing.